The search screen tests open a word's row menu in two different ways. Both find the word by an exact text match and then look for a nearby more button. When the word also appears elsewhere on screen (the query field, say), or a row shows it alongside other text, the tests can open the wrong menu or none at all. I want both helpers to reliably open the menu of a real result row showing the word. The own-lesson variant should still pick the row that offers Edit.

Right now `wordMenu` waits until the word appears anywhere among the screen's texts. It then calls `withText` on the root and taps the `moreBtn` that `around` finds next to it. `ownWordMenu` waits until the word appears more than once. It then walks the view tree breadth-first and, for every `TextView` whose text equals the word exactly, taps `around(v, R.id.moreBtn)`. It returns the first popup that has `editItem`. Both helpers anchor on a single text view, not on a result row. Any matching text view that is not inside a row can drive the tap, for example probably the search input that `search` fills in. A row whose word sits in a longer text is never matched.

I'll merge both into one `rowMenu(screen, word, own)` that anchors on rows instead. It walks the tree, and a view counts as a row when it is not the root, its parent is a `RecyclerView`, and it contains a `moreBtn`. For such a row I check `texts(v).contains(word)` and tap that row's own `moreBtn` through `findViewById`, so the button always belongs to the row that matched. Rows showing the word are not descended into, so nested views never match twice. Only `ViewGroup`s that are not rows showing the word are expanded. When `own` is false the first matching row's menu is returned. When it is true I keep trying rows until the popup has `editItem`. The wait stays "more than one occurrence" for own copies and becomes "at least one" otherwise.

If nothing qualifies, the error should say there is no row of the word, adding "in an own lesson" when `own` is set. `wordMenu` and `ownWordMenu` keep their signatures, so callers are unaffected. Tests that use them should keep passing, and should show that `ownWordMenu` returns a menu containing Edit.